On Android 9 (API 28) devices with a notch or display cutout, the game does not extend into the cutout area. It only does so on newer releases. The game should fill the short-edge cutout region on API 28 too, so those phones show the same full-bleed layout as later versions.

In onCreate, after the fullscreen system UI flags are set, AppActivity sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT > 28. The comment there says plainly that the attribute exists from API 28. The strict comparison is therefore an off-by-one: Android 9 devices fall through and keep the default cutout mode. Their content probably gets letterboxed away from the notch, while API 29 and later fill it.

The fix is to make the guard inclusive, >= 28, and update the comment to match. I could compare against Build.VERSION_CODES.P instead of the literal. Keeping the number stays consistent with the existing code and is just as correct. The body that fetches, modifies and reapplies the window attributes stays as it is. Devices below 28 still skip the block, which matters because the field does not exist there. A check should confirm that on an API 28 emulator with a cutout, the window attributes report SHORT_EDGES after onCreate, and that API 27 is unaffected.